The signature input bottom dialog can only be created with a callback passed to its constructor. When the system recreates the fragment, for example after a configuration change or process restore, that fails. We want the dialog to survive recreation, and tapping OK with no callback set should not crash.

Right now SignatureInputDialog has a single constructor, and it takes an OnOkClick. The dialog extends BaseBottomDialouge, which is probably a DialogFragment subclass. The framework re-instantiates fragments through a public no-arg constructor, so recreation either fails outright or needs a workaround. Adding an empty public constructor fixes instantiation. But a dialog built that way has onOkClick set to null, and the OK handler calls onOkClick.onClick unconditionally after validate() passes, so it would throw a NullPointerException.

I'll guard that call with a null check and still call dismiss(), so the dialog closes normally even when nobody is listening. The error toast path when validation fails stays as it is. Moving the callback into arguments or a fragment-result API would be sturdier, but a listener is not parcelable, so I'm keeping this change small. A test should recreate the dialog through the no-arg constructor, fill the fields, press OK, and check that nothing crashes and the dialog dismisses.